The sleep-record handler, like the other HTTP result handlers, reads a finished request's command type and outcome state from fields named retryCount and maxRetries. These names are misleading, so the checks read as retry logic and are easy to misuse. The handlers should read fields whose names say what they hold, with the same checks and the same behaviour.

In succeed, SleepRecordHandler casts the object to RequestTask and stores it on the activity. It then compares command.retryCount with CommandType.BRACELET_DETAIL or BRACELET_CURVE, and checks whether command.maxRetries is 1 or -2 before it uses command.result as a WSDetailEntity. Nothing here is about retries. One field holds which command ran and the other holds its result state. The handler works, but the names hide what it means. I'm giving those RequestTask fields the names commandType and state. Keeping the old names and adding a comment would not help, because every handler repeats the same pattern.

The constants and the accepted states stay exactly as they are: 1 or -2 for success, and BRACELET_DETAIL and BRACELET_CURVE for the two branches. Only the field names change. The same switch is needed in WalkRecordHandler, WaterContentSuccessHandler, BasalMetabolismHandler, FatRatioHandler, WeightHistoryHttpHandler, SearchHandler, ScaleWeightHandler, MyConstellationHandler, UserHandler, and wherever RequestTask is filled in. The compiler will catch any reference I miss. A test should confirm that a detail result with state 1 or -2 still sets wsDetailEntity, and that any other state leaves it untouched.